The content test's login helper drives the landing screen by hand. It taps the login button, types the email and password into the fields, and taps login again. Other tests probably repeat this same sequence. When the login flow changes, every copy has to be fixed. The content test should log in through the shared login step the rest of the suite uses, so that the sign-in flow is defined in one place.

Right now `digital()` in ContentTest launches the app with `AppDriver.launch()`. It taps `R.id.btnLogin` on the landing activity. On the login activity it sets the text of `emailAddressTextInputEditText` and `passwordTextInputEditText`. Then it taps `btnLogin` there to reach the tabs activity. Everything after that stays as it is: it asserts the result is a `BottomMenuTabsActivity`, waits for `newsCover`, and finds the banner's `cardView`. The only thing wrong is the duplicated sign-in, which ties this test to the exact login screen IDs. I'll replace those five lines with `Steps.logIn("alex@example.com", "Harbour#2024")` from `com.solvilin.client.account` and add the import. I also need to check that `Steps.logIn` does the same launch, tap, fill and tap sequence and returns the resulting activity. If it waits differently or returns something else, the `is BottomMenuTabsActivity` check would catch it.

I am keeping the credentials inline rather than hiding them in the helper. That way the test still shows which account it uses. The local `tap` helper is probably still used further down for the banner, so it stays. I'll update the KDoc to say "logs in" instead of "from the landing screen." The existing assertions on the tabs activity and the banner already pin down the behaviour, so no new test is needed. The neighbouring LinksTest cleanup, which pulls its repeated push setup into a helper, follows the same idea.